The composable lambda bodies guard their receiver scopes with calls to ti.j_2.e, a helper whose name says nothing about what it does. Readers have to look it up to see it is a null check. The same receiver-parameter null checks should instead read clearly and consistently across every lambda.

Right now ButtonContent.invoke casts p1 to i1_2 and passes it to ti.j_2.e together with the label "$this$Button". Sibling classes use the same helper for "$this$Card", "$this$item" and "$this$TextButton". The helper is probably a parameter-null check, but its name is unclear, so every reader has to trace it. I plan to call the standard Kotlin Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. I am not renaming the helper, because then its call sites would still depend on a project-local wrapper.

The label strings must stay exactly the same so that any failure message keeps naming the same receiver. The composer.O and R guard logic is untouched. Every class that calls ti.j_2.e with a "$this$" label needs the same edit, including files beyond these. I should still check whether anything else relies on ti.j_2.e before deciding its fate. A test should invoke the lambda with a null scope and confirm the exception message still carries the receiver label.